The stream and backfill logging helper in the cast package is called `f1_2` with a method `g`. Neither name says what it does, so every call site that logs stream state is hard to read. Give the class and its method names that say they log, and make every caller use them.

In this file, MergedRunnable handles the StreamHandlerTask case. It calls `f1_2.g(1, handler.javaClass.simpleName, "(%x) Stream is open", ...)` before it marks the handler Open and resets its retry. The arguments are a level, a tag taken from the class's simple name, a format string and the identity hash. Other callers use the same shape: stream close, receive and headers messages, RemoteStore restarts and IndexBackfiller progress. So the helper is clearly a leveled, tagged logger. Its opaque names hide that, which is why I want to rename it rather than add a wrapper around it. A wrapper would leave two names for the same thing.

The rename has to reach every import and every fully qualified call, including the `secondaryInstance` field typed as the class in Singletons. Any call left on the old name will stop compiling, so a full build is the real check. Behaviour should not change: the levels, tags, format strings and arguments all stay the same. A test could capture the log output and check that the "Stream is open" message at level 1 is still emitted with the hex identity hash.